In the shared helper class, some parameter and loop-variable names misdescribe their contents. The int-list joiner's parameter and loop value are called stringArrayList and strValue, and the digit extractor takes a bare "str". Rename them so readers aren't misled, with no change in behaviour.

arrayToCommaSeparatedStringForIntArray takes an ArrayList<Int>, yet its parameter is named stringArrayList and each element is strValue. That suggests strings when the values are Ints that get stringified. I'll rename them to intArrayList and intValue. The join logic stays as it is: the first element goes in alone, later ones are appended after a comma, and an empty list still yields "". The accumulator strCommaSeparated really is a string, so it keeps its name. getVerificationCode's parameter becomes text. It still strips everything outside ASCII 0-9 with the same regex. The SplashActivity cleanup is the same kind of tidy-up: obj becomes versionInfo.

Because these are positional parameters, Kotlin callers only break if they pass them by name. I'll still check call sites for named arguments such as str = or stringArrayList =, since those would need updating. A test should pin the documented behaviour: [3, 7] gives "3,7", an empty list gives "", and "OTP 48 21" gives "4821".